Several hand-written Parcelable models, Consultation among them, no longer build. Their createFromParcel reads nested ResTap, PrivilegeCategory and VisitOut values through each class's CREATOR. Those classes now get their Parcelable implementation from the Parcelize plugin, so Kotlin code cannot reach CREATOR on them. Consultation, and the other models that read these and similar Parcelize types, should compile again. A parcelled Consultation must still restore exactly as before, because it is passed between screens.

Consultation's createFromParcel is a long positional constructor call. Each nullable nested object is read as a presence flag, then the object itself through TheType.CREATOR.createFromParcel. That works for classes that declare their own companion CREATOR, such as PatientTap, Diagnosis and ProfitType. It breaks for ResTap, PrivilegeCategory and VisitOut, which are probably generated by Parcelize now: the generated CREATOR exists in bytecode but is not visible to Kotlin source. I will resolve those three through kotlinx.parcelize's parcelableCreator<T>() and add its import. I am not adding a companion CREATOR by hand to each Parcelize class, because that would fight the plugin. I am also not converting Consultation itself to Parcelize, which would be a much larger change and would put the field layout at risk. The classes that still declare CREATOR stay as they are.

The reads must stay in the same order with the same presence-flag checks. The write side calls each object's writeToParcel, and the generated writer should produce what the generated creator expects. parcelableCreator is replaced with a direct CREATOR access for Parcelize classes, so it costs nothing extra here. The same substitution is needed wherever other hand-written models read a Parcelize type, for example ResearchOut, Research, DoctorSchedule, Content, Smo, DoctorPostDto and Mo. The rest of the project still needs a search for leftover references. A round-trip test should parcel a Consultation with each of the three fields both null and non-null. It should check that the fields read afterwards (the string, the nullable int and ProfitType) come back unchanged, so any misaligned read shows up.